The login callback still reports the user's status through the old UserStatus type. Other parts of the SDK, such as the logout path in the socket request handler, now report status through AccountState. Login should do the same, so that status observers receive one consistent type for both login and logout.

When authentication succeeds, LoginCallback checks whether MSAU has a user status observer. If one is registered, it calls onStatusChanged with UserStatus.LOGGED_IN. It then finishes the login activity with ExitCause.SESSION_COMPLETED. The socket request handler's logout path has moved to AccountState.LOGGED_OUT, so this caller has to follow. Otherwise the two callers would pass different types to the same observer method. I am switching only the import and the constant to AccountState.LOGGED_IN. I am leaving getUserStatusObserver and onStatusChanged as they are.

The optional-observer behaviour stays the same. With no observer registered, nothing is notified and the activity still finishes. The observer interface's parameter type probably has to accept AccountState, and I need to check that every other caller of onStatusChanged has moved off UserStatus. A test should check that a registered observer receives LOGGED_IN before the activity finishes with SESSION_COMPLETED. It should also check that a null observer still lets the activity finish.